In GameScreen.GetHandName, a local variable exists only to hold the result of mCard.GetPlusHandName(kind) for one line before it is appended to the hand name. Remove this needless temporary so the method is easier to read, with identical displayed text.

GetHandName builds sendStr from the player's or CPU's hand level. During OPEN_CARD_STATE, when playerHand equals CPUHand, it adds a supplementary description from mCard.GetPlusHandName(kind). Right now that value goes into the local CPUPlusStr, which is declared at the top of the method and used nowhere else. The name is also misleading, since the call passes kind and so may apply to either player, not just the CPU. I'll drop the declaration and append the call result to sendStr directly.

I could instead narrow the variable's scope into the inner if block or rename it, but a single-use temporary adds nothing here. Behaviour stays the same: the call runs under the same two conditions, with the same argument, and the result is concatenated in the same position. Nothing else in the method refers to CPUPlusStr, so no other code needs to change. No new test is needed beyond checking that tied hands in the open-card state still show the supplementary text.